When the web UI is undeployed or shut down, its servlet context listener always unregisters the health MBean named "oracle.wcc.adf:type=WccAdfHealth" from the platform MBean server. It does this even when this listener instance never registered it. That can remove a bean that some other deployment owns. Teardown should only remove the bean that this listener itself put in place.

At startup, contextInitialized checks mbs.isRegistered(oname) and only calls registerMBean if the name is free. If another context already holds that name, this instance registers nothing. contextDestroyed does not mirror that check: it calls unregisterMBean on the fixed ObjectName without any condition. It depends on the catch block for the case where the bean is absent. So when two contexts share the JVM-wide platform server, the one that did not register still tears down the other's bean when it is destroyed. Checking isRegistered at destroy time would not help, because the bean is present. The real question is who owns it. I'll record ownership in a volatile boolean field on the listener. I set it right after registerMBean succeeds and test it before unregistering. I clear the flag before calling unregisterMBean, so a failed unregister still leaves the flag false and a repeated destroy won't try again.

A test should cover two cases. First, a listener whose initialization found the name already taken must leave that bean registered after contextDestroyed. Second, a listener that did register must remove the bean, and calling destroy a second time must not attempt another unregister.